If a user leaves the splash screen while its countdown is still running, for example by pressing Home or switching apps, the countdown keeps going in the background. When it ends, the login screen opens anyway. When the user comes back, a fresh countdown starts and the login screen opens a second time. The wanted behaviour is that leaving the splash screen stops its forwarding. On return, the login screen should open exactly once, after a full countdown. Duplicate login screens confuse users and stack up in the back history.

SplashActivity starts a new ForwardTimer in every onStart, with the length taken from R.integer.countdown_splash. Only its onFinish matters, and that forwards to LoginActivity. The timer is a local variable and nothing ever cancels it. So if the activity is stopped halfway through, the first timer still fires, and the restart from onStart adds a second one. That gives two login starts.

The simplest fix that fits the existing "fresh timer on every onStart" design is to keep the timer in a field and cancel it in onStop. onStop is the lifecycle mirror of onStart. I could pause and resume the remaining time instead, but restarting the full countdown matches what onStart already does and keeps the code small. onStop always follows an onStart, so the field is set by the time it is used. A stop before the timer's first assignment should not happen.

The test belongs in StartTest, driven through Robolectric's ActivityController. It sets up the splash and idles the main looper for half the countdown, then pauses and stops the activity. It then idles a full countdown more and asserts that no activity was started. After that it restarts and resumes the activity and idles a bit past the countdown. It should see exactly one started activity, LoginActivity, and then assert that the next started activity is null. That last check pins down "once", so a leftover timer from before the stop cannot slip through.